Toggling the mini-player (picture-in-picture) setting while content is showing can unsettle the main content composition. The title state is read only when that setting is on, but that conditional read is not isolated. Switching the setting back and forth should work cleanly, with later content keeping its own state.

Right now ContentRenderer computes miniPlayerShown as activity.pipEnabled AND a composable read of engine.state.getTitle() through ga3.u. Because the && short-circuits, that composable call only runs while pipEnabled is true. The comment beneath it says this read sits "in a group of their own", but no group is opened around it. The next group opened is the replace group -1170699567 for the update check. So when pipEnabled flips, the slots written by ga3.u appear or vanish in the middle of the enclosing group. The composer can then line up later slots against the wrong entries.

One alternative is to always read the title and test the setting afterward. That would defeat the stated intent, which is to read the title only while the mini player may show, and it would recompose on title changes for nothing. Instead I wrap the computation in its own replace group, keyed -1170699568 so it differs from the following -1170699567, and end it straight after. I also move the comment onto the new group. A test should flip pipEnabled on and off with a title present and check that miniPlayerShown follows the flag and that the update-check group still composes correctly.